The subscription chooser still calls the list adapter through unclear single-letter names: the type `a`, the factory `a.c.a`, and the methods `n0` and `l0`. That makes the screen hard to read and maintain. It should use the adapter's descriptive API (`SimpleAdapter`, `with`, `clear`, `addAll`), as the other screens are moving to.

This activity holds a lateinit adapter typed as `com.simpleadapter.a<SubscriptionPagerResponse>`. It builds it in setupAdapter with `a.c.a(layout) { position, item, binding -> ... }`. Later, loadSubscriptions empties it with `n0()`, fills it with `l0(list)` and calls `notifyDataSetChanged()`. Nothing is functionally wrong. The names just say nothing. The adapter library is being used through its readable surface across the app, so this screen should switch to `SimpleAdapter` and `SimpleAdapter.with`, and use `clear()` plus `addAll(list)` in the same order.

I'm keeping the fully qualified names rather than an import alias like `SimpleAdapter as a`, because the file already spells them out. I'm also keeping the explicit `notifyDataSetChanged()` call. The ordering constraint in the comment still applies: setupAdapter must run before loadSubscriptions or the lateinit access throws. Nothing here should change behaviour. A check should confirm that the list still shows exactly the entries built in loadSubscriptions, with no duplicates after it reloads.